The view models reach their DAOs only by casting what the database returns to concrete classes, such as UserListDaoImpl, so they can call observeAll or reach the database handle. These casts are brittle and fail only at runtime. DAOs should be usable directly, with the compiler checking them.

Right now WatchListsViewModel casts database.userListDao() to UserListDaoImpl just to call observeAll(). It also casts database.watchListDao() to WatchListDao before using its __db invalidation tracker and passing it to WatchListsQuery. MediaListsViewModel does the same with the movie, series and record DAOs, and it also casts a createLiveData result to raw LiveData. Each cast means the declared accessor types do not expose what callers need. A mismatch would only show up as a ClassCastException.

I would rather fix the accessors' declared types than keep the casts. AppDatabase should probably declare types that already carry observeAll and the database handle. Then the casts and the UserListDaoImpl import can go in both view models. The accessor signatures in the database class still need a look so they match. A test should check that userLists and watchLists still emit when rows change in user_lists and watch_lists.